The bind-phone screen is hard to read and maintain because its click throttling, popup display, disposal and network calls go through single-letter types and methods such as `b`, `d`, `.a(...)` and `.b(...)`, whose meaning is unclear. The other account screens have the same problem. I want these calls written against the libraries' real, readable APIs, and the view setup method named the way sibling activities name theirs. Behaviour must not change: one send per two seconds of clicking, the service popup, cleanup when the screen is released, and the SMS request tied to the activity's lifetime.

The activity keeps its send-button subscription in a field of type `b`. It builds that subscription with `com.a.a.b.a_2.a(sendBtn).b(2L, TimeUnit.SECONDS).a(new d<kotlin.a_2>() { ... })` and implements a callback method called `a`. In `releaseResources` it checks `disposable.b()` and calls `disposable.a()`. The service popup is shown with `com.lxj.xpopup.a_2.a(this).a(popup).a()`, and the SMS request chains `.a(RxTransformers.bindUntilDestroy(this)).b(new ApiObserver() ...)`. The comments already say what each call does: a two-second single-click window, handling the subscription before leaving ActivityStack, and binding the request to destroy. The names themselves don't say it, which makes a reader or reviewer guess.

The names match the shape of familiar APIs. The field is an RxJava `Disposable`, with `isDisposed` and `dispose`. The callback is a `Consumer` with `accept`, over `kotlin.Unit`. The click source is RxBinding3's `RxView.clicks` followed by `throttleFirst`. The popup builder is `XPopup.get(...).asCustom(...).show()`. The request chain is `compose` then `subscribe`. I'll write those names directly and use the matching imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I considered wrapping the unclear calls in local helpers with descriptive names, but that would leave the confusing layer in place and add code. The fully qualified RxView and XPopup references in this file can stay inline. ForgetPasswordActivity, RegisterActivity, ChangePasswordActivity and PasswordLoginActivity already use `Consumer<Unit>`/`accept` but still call `a_2.a(...).b(...).a(...)`. They should switch their import to RxView and use the same chain. Their request chains, along with those in BindWeChatActivity, also move to `compose`/`subscribe`, and BindWeChatActivity's popup call changes the same way.

I'll also rename `initViews` to `bindViews` here and in BindWeChatActivity, since RegisterActivity already calls its setup method `bindViews`. The method is public, so I still need to check for callers elsewhere. I also need to confirm the base class doesn't declare either name, because the rename could silently change override behaviour.

Semantics must stay identical. The throttle window stays at 2 seconds, and the disposal guard still skips a null or already-disposed subscription. The ActivityStack add in `initContent` and the removal in `releaseResources` keep their order. The click body is untouched, including its phone-length check, and so is the dial intent's catch. The only risk is choosing the wrong operator: `throttleFirst` is the one that emits the first click and drops the rest of the window, which is what the comment "2 秒内只响应一次点击" (respond to only one click within 2 seconds) describes.

A test should pin a few things. Several taps on the send button within two seconds should produce one handler run, and a tap after the window should produce another. After `releaseResources`, the subscription should report disposed and the activity should be gone from ActivityStack. Tapping the contact-service span should show the bottom popup. The SMS request should go through `bindUntilDestroy`, so destroying the activity mid-request drops the callback. I'd run the same throttle check against each sibling screen that changes.